The "my follows" screen has its backend endpoints written inline as full URL strings: the follow-list query, which appears twice, and the unfollow call. Other screens do the same, and the hosts already differ between files. Anyone changing or repointing the backend has to hunt through each activity. These addresses should come from the app's shared endpoint definitions so they change in one place, and request behaviour should stay the same.

MeguanzhuActivity builds the follow-list URL twice inside the same loading code. One copy goes to GetPostUtil.sendPost with "pageNo=...&uid=...", and the other goes to OkHttpClientManager.getAsyn with the same query appended. The unfollow handler builds a third literal for deleteAccountFollow and posts "&eid=...&uid=...". Because these are copied strings, the two follow-list copies could drift apart, and nothing ties this screen to the base address the other screens use. The app already has a central constants holder, Contants, which other activities are being moved onto in the same way. So I import it and read the follow-list and unfollow endpoints from two named entries, ME_WDGZ and ME_QXGZ, instead of inventing a local base-URL field.

The query building stays exactly as it is: the code still appends "pageNo=" and "&uid=" right after the base string. The constants therefore have to keep the trailing "?" the literals had, or every request breaks, and I need to check that when adding the entries to Contants. The debug println of the follow-list request reads the same variable, so it stays consistent. A simple check is that the strings built for both calls match the old ones exactly, host included, even though the whole base now comes from Contants.